The config classes in cip.cfg refer to the shared XML mapping types of cip.xml under two unrelated sets of names. This device configuration parameters class uses one set of descriptive names (string/integer/boolean/object "Element" types, a string "Attribute" type, an XmlSource input and XmlNode entries), while its siblings such as the device pool and SIP profile classes use short letter names like bm, bt, g, n, t, v and e. The package's types now have a single agreed naming. This class should use it too, so that every node map reads the same way, with no change in how a configuration document is parsed or what the getters return.

Today getXmlNodeMap in this class returns an XmlNode array built with XmlNode.merge over the parent's map. Its entries are XmlStringAttribute for xsi:type, ctiid and uuid, and XmlStringElement for text values such as the directory and service URLs. It uses XmlIntegerElement for numeric settings, XmlBooleanElement for flags like autoPickupEnabled and XmlObjectElement for nested objects. The constructor takes an XmlSource and hands it straight to XmlDocument. Sibling classes express the same ideas with bm.a, t, v, n, e, g and a bt source. So the same mapping reads differently from file to file.

The cip.xml package is moving to one naming across all of these classes, so this file has to follow. The mapping is dictated by how the siblings line up. The entry type becomes XmlNodeMap, and merge keeps its name, now on XmlNodeMap. The attribute-style string type that the siblings write as t, always for uuid, becomes XmlStringField. The element string type (v) becomes XmlTextField, the numeric one (n) becomes XmlByteField, the boolean one (e) becomes XmlBooleanField, and the nested-object one (g) becomes XmlObjectListField. The source type (bt, here XmlSource) becomes XmlNode.

That last point is the trap. XmlNode currently means the map entry in this file and from now on means the input source. I have to switch the return type of getXmlNodeMap, the array literal and the merge call to XmlNodeMap, and at the same time change the constructor parameter to XmlNode. If only half of this is done, the override no longer matches XmlDocument's signature or the super call won't type-check. The compiler should catch that, but I want the import list to end up exactly matching the new names. I could instead rename the other classes to this file's older descriptive vocabulary. But the package has already picked its names, and keeping this file on private aliases would bring back the inconsistency.

Every constructor argument stays as it is. That covers the length bounds (16 for ctiid, 64 for uuid, 256 for the URLs, 6 for deviceProtocol), the defaults ("SCCP", "true"/"false", 256 for the DSCP entries, 2 for rollover) and the occurrence counts (0..1 for most objects, 0..10 for commonProfile). The getters' catch blocks repeat these defaults as literals, so leaving the map values alone keeps them in step. The missed call logging entry still takes its bound from KeyMap.getLength() and its default from getDefaultMissedCallLoggingOption(). COMMON_CONFIG and ENTERPRISE_CONFIG still register XmlVendorConfigObject. One oddity is that XmlByteField is now used for entries bounded by Integer.MAX_VALUE, such as idleTimeout and dndReminderTimer. The name alone does not tell me whether the field narrows values. I keep the arguments unchanged and note that its range handling probably deserves a look.

Beyond this class, every config class in cip.cfg needs the same treatment. That includes XmlDateTimeSettingObject, XmlDevicePoolObject, XmlSipProfileObject, and XmlSrstInfoObject, whose base class aj becomes XmlElementObject. Any caller that constructs these objects from an XmlSource or bt must now pass an XmlNode. The comments describing entry types by their old names, for example the return-type note in XmlSipProfileObject, should be updated with them.

A test should parse a representative device configuration and confirm nothing changed. The getters should return the same values as before, and the defaults should hold when elements are absent, including the missed call logging default length. ctiid, uuid and xsi:type should still be read as attributes rather than elements. Nested objects (devicePool, sipProfile, vendorConfig, commonConfig, enterpriseConfig, vpnGroup) should still deserialize into their registered classes. A document with more than one commonProfile should behave as before, up to the bound of 10.